Several test classes each play the game server by hand: they open a local server socket, point the client's Navigator at it, accept the connection, swallow the hello, and read and write messages in Navigator's wire format. That code is copied into each class and has already drifted: one test parses the hello body, another skips it, and one version drops null values from outgoing maps while the others do not. I want one shared, package-private helper for this fake server, used by all of these tests, so the wire handling exists in one place and new tests can reuse it.

OnlineTableTest keeps its own ServerSocket, DataInputStream and DataOutputStream. In join, on the first call, it clears the Navigator, binds a ServerSocket on port 0 of 127.0.0.1 and calls Navigator.setAddress with that port. After Navigator.joinTable it accepts the socket if the streams are still null and then calls expect("hello"). Its expect reads a UTF type, an int length and that many body bytes, and decodes the body with Navigator.readValue. Its send encodes a map with Navigator.writeValue and writes type, length and bytes. It also has a private static map that leaves out null values, and seat lists, table properties, saved-party players and attribute events all use it. AccountsTest and TableListTest hold nearly the same code with small differences.

The problem is duplication that has started to drift. AccountsTest consumes the hello by skipping its declared length. OnlineTableTest and TableListTest decode the hello through expect, which casts it to a Hashtable. The send methods in AccountsTest and TableListTest put every pair into the map, null or not, while OnlineTableTest leaves nulls out. I am moving all of this into one package-private final class, TestServer. Its constructor binds the socket and sets the address. Its expect accepts the connection lazily on the first call, checks "hello", skips that body, and then reads the requested message. It has send, read for the end-of-stream check, close, and a static map that leaves out null values.

I am taking the lazy accept in expect rather than keeping an explicit accept step in each test. In OnlineTableTest the first expect is expect("join"), which follows joinTable directly, so the accept still happens after the client has been asked to connect, just as it does today. In TableListTest the accept moves from right after showWindow to the first expect("tables"), and nothing runs between those two points. Skipping the hello body instead of decoding it means the tests stop depending on what the hello contains. OnlineTableTest and TableListTest never used that content anyway.

In OnlineTableTest, server becomes a TestServer. Its null check in join still decides when to clear the Navigator and bind. The in and out fields and the hello handling go away, and expect and send become one-line delegates; send keeps its 300 ms pause. Every call to the old private map becomes TestServer.map, since the helper now owns the null-dropping map. Seats for empty places still pass a null user and still get no "user" key, so the table data the client receives stays the same. AccountsTest and TableListTest switch to the helper the same way. TableListTest's end-of-session check goes through server.read, and server.close replaces its separate socket and server-socket close calls.

There is one behavioural edge. TestServer's send always leaves out null values, which the old send in AccountsTest and TableListTest did not do. I still need to check whether either test passes a null value on purpose, for example to send a key with a null value. If one does, that test would now send a map without the key, and I would need to find out whether the client handles a missing key the same way.

No new test is needed, because the existing suites are the check. OnlineTableTest must still complete join, see "join", receive "joined" with six seats, and decode the events and attributes it expects. AccountsTest must still pass its sign-in and transfer flows. TableListTest must still see -1 from read after the window closes, with Navigator reporting it is no longer connected. If all three pass through the shared helper, the wire handling has been folded together without changing what the client sees.